The three-column grid spacing decoration still converts its 3.5dp gap with an older dp-to-pixel helper. The rest of the code now uses the rounded integer conversion. This decoration should use that same conversion so its per-column pixel offsets stay consistent with other screens.

Today `getItemOffsets` takes the column as the adapter position mod 3. It converts 3.5dp to a pixel spacing s three times through `ViewUtilsKt.dpToPx`, then sets left to s·col/3 and right to s − (col+1)·s/3, all in integer arithmetic. The comment's 9 px example shows the intent: each gap between neighbours is s and every column loses the same total. Other call sites are moving onto `dpToPxRounded` and an int-returning variant, so `dpToPx` is probably being retired or reshaped. This class should follow so it builds and shares one rounding rule. Because `Rect` fields are ints, the helper must return an int. The rounded variant fits, and it avoids truncating 3.5dp differently from the rest of the UI.

I keep the formula and the three separate calls as they are. That limits this to a conversion swap and leaves the offsets unchanged apart from rounding. When s is not a multiple of 3, integer division still truncates, so the per-column losses can differ by a pixel. That behaviour stays the same. A test should fix a density and check left and right for columns 0, 1 and 2 against the formula using the rounded spacing. Any remaining `dpToPx` callers still need a look.